The app-level log upload flow no longer lines up with the shared user view model. It still asks for the S3 key, watches for the reply and reports the uploaded file URL through names the view model doesn't use anymore, so the app class won't build. Point these three calls at the view model's current members, keeping the upload flow behaving as it does now.

Today the application class sends requestConfigSystem("AWSS3Key_android") after it builds uploadKey. It observes getConfigSystemData() on ProcessLifecycleOwner, acting only on the "toUpload" tag and reading pair.c() as JSON. After a successful upload it calls reportUploadResult with the latest loginBean's upload id and the url. The shared UserViewModel has been moving to plainer names across its call sites, such as fetchSystemConfig, payGoogle and setAccountPassword. So these three calls need to use the members it now exposes: uploadSystemConfig, uploadData and uploadLog. uploadData is now typed MutableLiveData<Pair<String, String>>, so the existing Observer<Pair<String, String>> fits it without a cast.

I'm keeping the edit to renames. The tag check, the JSON parsing, the loginBean null check and reading loginBean at success time all stay as they are. There is one thing I still need to check in the view model. The old code observed a LiveData named after config, and the new code observes uploadData. I need to confirm that uploadSystemConfig writes its reply into uploadData and not configData. If it doesn't, the observer never fires. A test should request the key and check that a "toUpload" reply reaches the observer. It should also check that a successful upload calls uploadLog with the current upload id and url.